Screen lambdas such as ExchangePreviewScreen type their scroll state as `androidx.compose.foundation.l3`, an unclear name that hides what the value is. The field and constructor should use Compose's `ScrollState` type, so the code reads clearly and matches the scroll-state objects callers actually pass.

ExchangePreviewScreen implements Function2<Composer, Integer, …>. It keeps a `$scrollState` field typed as `l3` and imports `androidx.compose.foundation.l3`. The value is the screen's scroll state and is simply stored alongside the callbacks and `$state`, so the type name does nothing but hide that. Changing the import, the field type and the constructor parameter to `androidx.compose.foundation.ScrollState` keeps the behavior the same and makes the class readable. I'm leaving the other odd imports in this file, such as `androidx.compose.foundation.layout.k3`, untouched, because here the change is only about the scroll-state type.

This can't be done in one file. Any caller that builds ExchangePreviewScreen has to pass a value typed as `ScrollState`. The same `l3` type shows up in sibling lambdas such as ExchangePreviewContent2, PhaseContent, ScaffoldContent, PersonalDetailsSheetLambda, LoyaltyRewardScaffoldLambda and DiscoveryBody, so I'm renaming it there too and keeping them consistent. Any remaining references to `l3` elsewhere still need a search. The main check is that the module compiles and the exchange preview screen still scrolls.